When the intro file fails to load, the title screen ends up showing only a black screen instead of the menu. A failed intro should fall through to the menu so the player can still start the game. A successful intro should still play as it does now.

Today startLoader sets state to 0 and starts a loader thread. That thread calls loadIntro and then sets state to 1 unconditionally. When the intro file fails to load, loadIntro calls showMenu on that same thread, and showMenu sets state to 2. The loader then overwrites that 2 with 1. In state 1, paint has a null intro to work with and draws nothing but black, so the menu never appears.

The smallest fix is to have run move to state 1 only if state is still 0 after loadIntro returns. That way a 2 set by the failure path survives. I prefer this to making loadIntro return a success flag, which would touch its callers. It also keeps the rule "only advance from loading" in the one place that sets it. I'll update the comments on startLoader and loadIntro to match.

One thing still needs a look: whether state is read across threads without visibility guarantees. A test should force the intro load to fail and check that state ends at 2, and that a successful load still ends at 1.